When the app comes back to the foreground, the SDK tells the app's metadata listener, but it does not fetch fresh metadata. Whatever handles foregrounds has to be wired in from outside after setup, and nothing sets it up in practice. Activity starts are also sent on as triggers that nothing evaluates. A foreground should refresh the metadata right away, the same way a periodic sync tick does, so users get current experiments without waiting for the timer.

Right now EventSink holds two mutable hooks, onTrigger and onForeground. trigger() and handleForeground() call them only when they are non-null. They were meant to be filled in later by the experiment and config parts. As far as I can tell, only a test assigns onTrigger, to capture ACTIVITY_START triggers. So a foreground reaches the app's listeners, but it never causes a sync, because no one ever sets onForeground.

My plan is to give EventSink the Scheduler in its constructor and have handleForeground() call scheduler.trigger(), which is the same path the sync timer uses. I'm choosing this over leaving a settable Runnable for someone else to fill in. A hook that nothing sets is exactly how this gap happened, and a final constructor argument can't be left unset. trigger(TriggerType) stays as a no-op with a comment saying nothing evaluates experiments by trigger, so ActivityLifecycleListener can keep calling it. SdkStart has to pass its scheduler into the constructor.

One edge case is a foreground after the SDK has been disabled. A refresh must not go out then. Moving that check into PollTask, which returns early when the config is not enabled, probably covers it. Apptimize's disable path should also mark the configSource as disabled. The StartTest cases that relied on onTrigger have to go. The foreground test should then pin down two things: the listener hears the foreground, and the scheduler's lastResult is filled in again after it was cleared.